The app's shared static helpers live in a class named e_2 in the package f.f.a.c.d.p, and its methods have single-letter names like B, E, T and d0. Call sites, including the Room DAO that turns stored question JSON back into a list, can't be read without looking each name up. The helpers should have descriptive names and live in a sensible app package.

The helper class holds resource-string lookup, network checks, request building, image loading and dialogs under cryptic names. Its package makes no sense for app code. I'm moving it into app.ui as AppHelpers and giving each method a name that says what it does, for example B to getString, E to isNetworkConnected and T to addUserParams. In this DAO the only use is d0, which both cursor-mapping paths call to turn the stored questions string back into _item.questions. It becomes parseQuestionAnswerIds, and the import changes to match. The existing comment already describes the conversion, so it stays. I'm not adding a separate converter class. Doing so would change the shape of this Room implementation, and a rename keeps the behaviour identical.

Every caller across the project has to switch over at the same time: SnackbarUtils, the settings toggle listeners, the player, the reset-password screen and others. A search for f.f.a.c.d.p should come back empty afterwards. A test should confirm that a row with questions JSON still maps to the same list, through both the full query path and the path that checks whether the column index is -1.